Several test classes each write out the same step that taps the confirm button on the most recent SweetAlert dialog, either as a private helper or inline. Every test that answers a confirmation should share a single definition, so a change to how dialogs are confirmed only has to be made once.

Today the click on the latest SweetAlert dialog's confirm button is written three ways. LifePolicyActionsTest has a private sweetConfirm, PaymentJobsTest has a package-level confirm with a comment about clicking "بله", and InquiryTest spells out the ShadowDialog.getLatestDialog() lookup inline. All three do the same thing: find cn.pedant.SweetAlert.R.id.confirm_button on the latest dialog and performClick. Keeping the copies in sync is the only reason to touch this.

I'll move it into AppTestBase as a protected static confirm, next to lastToast. PaymentJobsTest extends AppTestBase directly, and LifePolicyActionsTest and InquiryTest extend PolicyTestBase, which probably extends AppTestBase, though that is worth checking. I'll reuse the name confirm rather than sweetConfirm because PaymentJobsTest already calls it that. I need to drop both local copies and rewrite the call sites. The behaviour stays the same, so the existing assertions on lastToast and the database are the check, and no new test is needed.